Across the app's activities, fragments and view holders, every `findViewById` call is still wrapped in an explicit cast to the target view type, for example `(Toolbar)`, `(RecyclerView)`, `(TextView)` or `(ImageView)`. These casts are now redundant and add noise. They also trigger "redundant cast" lint warnings that bury the warnings that matter. The cleanup should drop these casts throughout the codebase, including the badges screen, notifications, the main activity and the bookmarks fragment. Behaviour must stay exactly the same.

In the badges screen, `onCreate` assigns `mToolbar` and `mBadgesList` from `findViewById` with explicit `(Toolbar)` and `(RecyclerView)` casts. The view holder's `setName`, `setDesc`, `setBlackAndWhiteImage` and `setColoredImage` do the same on `mView.findViewById`, casting to `TextView` or `ImageView`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts a no-op and a lint warning. The field types and local declarations already name the type, so the cast adds nothing.

I'll remove the casts and leave each declared type as it is. The declared type is what keeps inference working: a local like `TextView badgesName` still gets a `TextView`. The edge case is any call whose result is used without an assignment, such as a chained method call or an argument passed straight to an overload. There the inferred type falls back to `View`, and removing the cast would break compilation or change which overload is picked. Everything in this file assigns to a typed variable, so it is fine. I'll still scan the other files for chained uses. `Typeface.createFromAsset` and the Picasso calls are unrelated and stay as they are. The `(LayerDrawable)` cast on `getDrawable()` in the main activity is not a `findViewById` cast and must stay. The same mechanical cleanup applies to notifications, the main activity, the bookmarks fragment and the other screens.

There is no behaviour to test, because the generated bytecode performs the same checkcast. The check is that the project compiles and lint no longer reports redundant casts. A quick launch of the badges screen, to confirm the toolbar and recycler bind, is enough.